MultiChannelActivity crashes while it loads stadium game info if a section has no home stadium entries, or if the stadium list has not been set up yet. The screen should still load and show a sensible title in those cases, not crash.

In the loop over the grid entries, `selectedStadium` is assigned only when `getHOMESTADIUM()` is non-null and non-empty. When it is assigned, it gets appended to `stadiums`. After the scan, `updateTitleForGame(selectedStadium.getServiceId())` is called with no check. So if no entry in the section has a home stadium, `selectedStadium` is probably still null, and the call throws a NullPointerException. Separately, `stadiums.add` fails if the `stadiums` list was never initialised on this path.

I'll make the list lazily here (`new ArrayList<>()` if it's null) rather than moving initialisation somewhere else. That keeps the fix local, and I don't yet know every place that resets the list. For the title, when no home stadium was found, I fall back to the first entry of `channelsByIndex`, cast to String. I still need to confirm that `channelsByIndex` always has an entry at index 0 and that it holds a service-id string; otherwise the fallback just moves the crash. A test should pin down three cases: a section with no home stadiums, a null `stadiums` list, and the normal path where the title still uses the home stadium's service id.